The resource LRU cache only works when its eviction listener is the engine. It casts the listener to `Engine` and recycles through the engine's recycler, so any other listener throws on eviction. It also builds on local engine and util classes instead of Glide's. The cache should run on Glide's `LruCache` and `Resource` and accept any removal listener.

Right now `ResourceLruCache` extends a local `util.LruCache` and overrides a public `getItemSize` and `onItemEvicted`. On eviction it casts its `EvictionListener` to `Engine` and calls `engine.recycler.recycle(resource, true)`. That cast is the problem: the field type promises any listener, but only an `Engine` works, and anything else throws `ClassCastException` in the middle of an eviction. The cache is also tied to a concrete engine's internals. Since the related key generator and pools are moving to Glide's `LruCache`, `Key` and `FactoryPools`, this cache should move too.

I'll extend `com.bumptech.glide.util.LruCache` and override its protected `getSize` and `onItemEvicted` hooks, which fixes the names and visibility. The listener becomes `MemoryCache.ResourceRemovedListener`, and eviction calls `onResourceRemoved(resource)` on it directly. Glide's `Engine` implements that interface, so the engine still handles recycling without a cast. I'll keep the existing edge cases: a null resource counts as size 1, and with no listener or a null resource nothing happens. Code that assigns `listener` probably needs a look for the new type. Tests should pin down sizes for null and non-null resources, that a non-Engine listener gets the evicted resource, and that there is no callback when the listener or resource is null.